The image decoding helpers in the aiask utils package should be callable directly as top-level functions instead of through the ImageLoadUtils object. The thumbnail loading code still goes through that object wrapper. It should call the helpers directly so it keeps compiling once the wrapper is gone, and so callers stay consistent.

ThumbnailJob.decodeBitmap picks a decode strategy in priority order. If inSampleSize is not -1 it calls decodeSampledBitmap. If scaleWidth and scaleHeight are both set it calls decodeScaledBitmap with them. Otherwise it falls back to decodeScaledBitmap at 256x256. Today all three calls are qualified with ImageLoadUtils. Since the helpers are becoming top-level functions in the utils package, I import decodeSampledBitmap and decodeScaledBitmap by name and drop the object qualifier.

The arguments and the branching stay exactly as they are: applicationContext, the uri, and the same sizes. The change is purely a call-site rename. The utils file itself has to move these functions out of the object with identical signatures, and other callers of ImageLoadUtils probably need the same update; I still need to search for them. A test only needs to confirm that each branch still produces a bitmap at the expected sample or scale size. The 256x256 default is the one most worth pinning down.